When the avatar camera screen goes to the background, for example when the user presses Home, it keeps the camera open. Other apps cannot use the camera until our screen is destroyed. The screen should give the camera back while it is not visible and open it again with a working preview when the user returns, so that taking the picture still works. A job test should cover this round trip.

CameraFragment holds the open camera in mCamera. Its onStop does nothing but call super, and onStart likewise only calls super, so the device stays locked for as long as the fragment lives. The fix in the fragment is for onStop to clear the preview callback, stop the preview, release and null mCamera, drop mPreview and empty mPreviewLayout. onStart then calls initView again whenever mPreview is null, which gives a fresh camera and preview. I release in onStop rather than onPause because the fragment's own comment ties the camera to being backgrounded or covered. Reopening on a null preview also covers the first start, when the view setup has probably already built one. I still need to check that initView tolerates being run twice.

The test belongs in ProfileJobTest's avatarFromTheCameraIsUploadedAndShown. After openCamera, I read the private mCamera field by reflection from the fragment found by CameraFragment.TAG. Then I pause and stop the controller and assert through the shadow that this camera isReleased. I restart and resume, then click camera_button_take and let the existing crop check of the 100-pixel shadow picture run. That proves the reopened camera really shoots. Reflection is needed because the field is private and the released camera instance is only reachable this way. The test needs imports for Field, android.hardware.Camera and CameraFragment.